On the reset-password account screen, the "next" button (btnLogin) can still be tapped when the view model says it should be disabled. Its clickable state should follow the view model's next-button-clickable flag. That way users cannot move on with invalid or empty input. The same should hold for the finish buttons on the related reset and register password screens.

Today the binding block guarded by dirtyFlags & 0xc00L attaches viewModelNextOnClickCommand to btnLogin through ViewAdapter.onClickCommand. It also wires the text-change, focus-change and clear-input commands on mboundView1 and mboundView2. Nothing ties the button's clickable state to the view model, though. The value viewModelNextBtnClickableGet probably already exists in this binding class, but it is never applied to the view. So the view model's flag has no effect and the button always reacts to taps.

I'll call btnLogin.setClickable(viewModelNextBtnClickableGet) inside that same dirty-flag block, right after the click command is set. The existing flag handling then decides when it runs. The value is already a plain boolean, so no null check is needed here. The register screen builds the value inline instead, using finishBtnClickable != null && finishBtnClickable.get().

The two sibling bindings need the same line on their btnFinish. A test should toggle the observable flag and check that the button's isClickable() follows it.